The select-game screen's view binding doesn't release what it binds when unbound. The click listeners on its twelve game buttons stay attached. It should release them the way the other screens' and dialogs' bindings are being made to, so the view stops referencing the activity afterwards.

Right now the SelectGameActivity_ViewBinding constructor looks up the twelve game buttons and sets a click listener on each one. Those listeners capture the target activity. The class implements Unbinder, but nothing in it undoes that work, so the source view keeps pointing back at the activity until the view itself goes away. I am giving the same treatment to Main2Activity and the two dialog bindings, so this one should match them.

I need to hold onto the source view in a final field and add an unbind override. It walks the twelve ids, from btn_g_101 through btn_g_1001 plus the two cricket buttons, and clears each listener. Unlike Main2Activity, this constructor assigns no fields on the target, so there is nothing to null and no need to keep a target reference. The constructor already requires every id to exist, so findViewById will not return null here. A test should bind, unbind, and check that all twelve buttons have no click listener.